In the Util class, two helper methods have misleading parameter names. The store-opening helper `downloadPackage(Activity, String market)` takes the package name to open, not the store type, so its Javadoc has to warn callers about that. Meanwhile `startFlurryAgent(Context, String appPackage)` takes a Flurry application id, not a package. Readers keep confusing the two. I'd like each parameter named for what it actually holds and the now-redundant warning in the Javadoc dropped. Behavior must not change at all. This is a readability cleanup so callers stop passing the wrong value.

Today `downloadPackage` calls its second parameter `market`, yet it only uses that value as a package name. It appends it to the Amazon `gp/mas/dl/android?p=` URL, passes it to `showNabiMarket`, and appends it to the `market://search?q=pname:` query. The actual store is decided separately by `getMarket(activity)` into a local named `marketType`. With both `market` and `marketType` in the same method, a reader can easily take one for the other, which is why the Javadoc has to spell out that the argument is the package name. Renaming the parameter to `appPackage` fixes the confusion at its source, and then the Javadoc can shrink to the return and exception contract. That contract stays the same: false is returned only after an `ActivityNotFoundException`, once the dialog is up, and other exceptions propagate.

`startFlurryAgent` has the opposite problem. Its parameter is called `appPackage`, but it defaults to `FLURRY_APP_ID` and is handed straight to `FlurryAgent.onStartSession` as the session key. So it is an id, and `appId` is the honest name. It also clears the way for `appPackage` to mean only package names in this class. I'm keeping the null fallback and the comments about pairing with `stopFlurryAgent`. While I'm in `downloadPackage`, I'll also rename the empty dialog listener's `arg0`/`arg1` to `dialog`/`which`, since it costs nothing.

Java call sites bind by position, so no caller has to change. Renaming instead of changing the signature or adding overloads keeps binary and source compatibility. There is no edge case in behavior: every use of each old name gets replaced, so the URLs, the Nabi call and the Flurry session key are built exactly as before. A test, if one is wanted, would check that `downloadPackage` still builds the same three URIs for a given package and that a null id still starts the session with `FLURRY_APP_ID`.